Entering the game currently opens GameActivity directly, from both GameState and the verify flow's game-dialog path. Game entry should go through the login game activity instead, so that players land on the login-capable game screen. The library test should confirm this target.

Right now GameState.onEntry builds an Intent for GameActivity, puts the bundle extras on it, starts it, and sends message -1 to the handler. VerifyActivity's SHOW_GAME_DIALOG case also builds its intent with GameActivity when no instance exists yet. To route game entry through LoginGameActivity, I point both intents at that class. I keep the GameActivity.getInstance() null check in VerifyActivity as it is, because it still guards against launching a second game screen. I also swap the import in GameState, and the extras and handler message stay the same.

The test in LibraryTest that drives GameState.onEntry checks the class name of the next started activity. I update the import and the assertion to expect LoginGameActivity. It should still check that the "server" extra equals "s1" and that the handler has message -1 queued, so the change only alters the target and nothing else.